Response handlers hard-code the error codes -1 (no error object or no data) and -2 (body could not be parsed) as bare short literals, repeated across many classes. The meaning of these codes is easy to misread or get inconsistent. They should be named once and shared so every handler reports them the same way.

In AllDevicesTimelineHandler, parseError builds an AllDevicesTimelineResponse with (short) -1 when the error is null. Otherwise it uses error.getCode(). errorResponse passes (short) -2 for a body that failed to deserialize. The same two literals appear in DevicesHandler, DeviceHandler, DeviceTimelineHandler, GetTagListHandler, DataStreamResponder and others. Some of these places carry comments explaining what -1 and -2 mean. That is a sign the bare numbers do not explain themselves.

I'll refer to shared constants on ServerResponse, UNKNOWN and FAILED_DESERIALIZATION, in every handler. These replace per-class constants or an enum, because each response constructor already takes a short code. The values must stay -1 and -2 so callers that compare codes behave as before. The null-message behaviour and the action arguments stay as they are. A test should check that a null error still yields code -1 with a null message. It should also check that a parse failure still yields -2.